On the order result screen, a failed order that is not partial, or that is limited, shows the success card background. Only successful orders should get the success background. Every failed result should show the failure background so users are not misled about the outcome.

The painter in OrderResultContent picks the background from three branches. isSuccess picks card_success_bg. A partial, non-limited failure picks card_fail_unlimit_bg. The final else, which covers all other failures, also picks card_success_bg. The existing comment describes this fallthrough as if it were intended. The effect is that a failed order that is limited, or not partial, looks like a success. The fault is only in that last fallback.

I'm changing the else branch to card_fail_unlimit_bg and rewriting the comment to match: success gets the success card, every failure gets the failure card. I could collapse the condition to a plain isSuccess check. I'm keeping the middle branch for now because a separate limited-failure asset may come later. The description string and the rest of the image setup stay as they are. A test or screenshot check should render each combination of isSuccess, isPartial and isLimited. It should confirm that only isSuccess true produces card_success_bg.